The game tests each end by checking the same thing in their own words: the replay button is visible, and tapping it restarts the same screen with the same "action". Some copies check the started screen and others skip it, and the number game never checks the action at all. One shared check is wanted, so every game is held to the same standard.

In this counting test, two places hand-roll the replay check. The per-action loop asserts that `nextnum` is visible, clicks it, and checks that the started intent targets `CountNumActivity` and carries the same action. The number game checks that `play_again_numgame` is visible, clicks it, and compares only the class name against `NumberGameActivity`. The letter, order, month/day and memory tests repeat the pattern with small gaps: some never check the target class. I am adding a helper, `assertReplays(screen, button, action)`, to `AppTest`. It asserts the button is `View.VISIBLE`, clicks it, takes `nextStarted(screen)`, and compares the component class to `screen.getClass().getName()` and the "action" extra to the given value.

Using the running activity's own class instead of a named constant keeps the helper generic. Under Robolectric it should be the real class, so the intent in each test still targets what it did before. For the number game I pass `null`, which newly pins down that its replay carries no action extra. This probably matches how that screen starts, but the first run needs to confirm it. Once the helper replaces these checks, the `Intent` import here is no longer used.